The checkout test verifies the item, tax and grand totals in the order detail dialog. It does not check the total shown at the bottom of that dialog. A regression there, such as a wrong amount or a broken label, would go unnoticed. The test should also confirm that this bottom line reads correctly.

Today CheckoutTest opens the detail dialog and reads txt_item_amount, txt_total_tax and txt_total_amount through the text helper on the decor view, expecting "Rs.3745.00", "Rs.449.40" and "Rs.4194.40". Then it dismisses the dialog. The bottom total, txt_total, is never looked at. It probably sits in a row with a separate label view before it, so its own text alone does not show what the user reads.

I'll find txt_total on the dialog, take its parent as a ViewGroup, and join the text of the parent's first child with txt_total's text. The result should be "Total: Rs. 4194.40". That pins down the label, the spacing and the amount together. The cast assumes the label is child 0 of that same parent, so if the layout changes this needs another look. I need to import ViewGroup. Separately, a photo test in AccountTest moves to native graphics mode.